Several fields in the game screen carry meaningless numbered names such as needsRedraw2, flags2, pageIndex2 and busy2. Tests reach these fields by string name, so readers cannot tell what they check. The fields should get descriptive names, and the tests should keep passing against them.

The game screen class has a set of private statics with numeric suffixes. One is needsRedraw2, whose comment says that when it is true the next paint redraws the whole menu. Another is flags2, a byte array whose index 2 the cheat code #*#4003# sets, and the talk test writes to that same index before pushing the level to 125 to end the game. I am renaming them after what they mean: menuNeedsRedraw and unlockFlags, with pageIndex2 becoming shownEntryPage and busy2 becoming jobRefused, among others. The comment that mentions currentText2 also has to name the new firstTypeName.

The tests look up fields by string through Phone.get. The compiler does not check those strings, so every literal has to be updated by hand, or the lookup probably fails at runtime. In this test that means the wait for the wheel to be painted and the write to the flag before level 125. The test's behaviour stays the same: the screen is 12, stageNo is 3, and the wheel's redraw flag clears within 3000 ms.